The JSON adapters for request and response DTOs, including PurchaseDetailsDtoJsonAdapter, report null and missing required fields through a helper class imported from the `nc` package whose name and methods are unclear (`ppxfxbqfkf_2.iwizpuwonk`, `ojitshcjhn`). A reader can't tell what these calls do, and they don't match the names used elsewhere in the codebase. The adapters should report these errors through Moshi's own error helpers, so the failures are recognisable and consistent. The two cases should still give different errors: an explicit null for a required field, and a required key that never appears.

In PurchaseDetailsDtoJsonAdapter, fromJson reads article, quantity and measure through non-null adapters. If one of them comes back null, it throws `ppxfxbqfkf_2.iwizpuwonk(name, jsonName, reader)` inside the loop. After endObject, any field still unset makes it throw `ppxfxbqfkf_2.ojitshcjhn(...)`. From how they are used, the first call is probably the unexpected-null error and the second the missing-property error. BraroTixDtoJsonAdapter already calls `ppxfxbqfkf_2.unexpectedNull` and `missingProperty` on the same class, which supports that reading.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` directly, with the same property name, JSON name and reader arguments. I won't write a local helper. The adapters already depend on Moshi, and Moshi's own helpers produce the messages Moshi users expect. The same swap applies to the sibling adapters: DeletePurchaseListRequest, BraroTixDto, SendFeedbackRequest, UpdateAgreementsParams, UpdatePushStatusRequest, SendNoAuthFeedbackRequest and others. Every file that imports `nc.ppxfxbqfkf_2` needs checking so none is left behind. Whether the `nc` class can then be deleted still needs a look.

The arguments do not change. UpdateAgreementsParams keeps "agreementAccepted" against "agreement_accepted", and nullable fields such as filename stay unchecked. Unknown keys are still skipped, and quantity is still read as a Double.

Tests should cover each required field. For an explicit null, the error should come from the unexpected-null path and be thrown during the loop. For a missing key, it should come from the missing-property path, and the property name should appear in the message.